The gallery adapter has small redundancies. Its constructor builds an empty list and then overwrites it with the list passed in. The preview dialog wraps the URI string in an extra pair of parentheses. The delete handler turns a File into a string and then back into a File before it asks the media scanner to rescan. Behaviour should stay exactly the same, with code that is easier to read.

In the AdapterofGallery constructor, imagegallary is first set to a new ArrayList and then right away set to the imagegallary parameter. The first allocation does nothing and suggests, wrongly, that the adapter keeps its own copy. It does not: it shares the caller's list, and later removal through imagegallary.remove(selectedPos) changes that shared list. I drop the throwaway allocation and keep the sharing as it is. Copying the list would change what callers see after a delete, so I leave that alone. A null argument behaves the same either way, because the field ends up with the argument in both versions.

In the delete handler, fdelete is already a File, so new File(String.valueOf(fdelete)) only rebuilds an equal File from its path. Passing fdelete straight to Uri.fromFile yields the same scan URI. The double parentheses around imagegallary.get(selectedPos) are just noise. One other file changes too: XieYiActivity reads its extras with TITLE and CONTENT in place of the "TITLE" and "CONTENT" string literals. A test should check that deleting an item removes it from the caller's list, that the scan broadcast carries the file's URI, and that the preview still loads the selected image.